In the mistake detail screen, picking a question from the answer sheet sometimes opens the wrong question. When it does land, the star still reflects the question that was showing before. Jumping from the sheet should open exactly the chosen question and show whether that question is collected.

Today allQuestions keeps whatever order the stored mistakes come back in. The loop then files each question into at most one type list according to its typeId. The answer sheet probably numbers questions by laying those type lists end to end, so the "position" it returns only matches an index into allQuestions when the questions are already grouped by type. I plan to sort allQuestions by getTypeId before building the type lists, so the two orderings agree. The alternative is mapping the sheet's position back through each type list, which touches more code for the same result. A question whose typeId falls outside "1" to "6" stays in allQuestions but joins no type list. That is fine as long as such ids sort after the valid ones, since only the tail would be out of step, but it is worth checking. The other trigger is the return with the chosen position: showQuestion and currentIndex update, but the collect button does not. I will call updateCollectButton there.

The same sort and refresh belong in CollectDetailActivity, and ExamActivity should call refreshCollectState after its jumps. A test should collect one question, jump to an uncollected one through the sheet, and assert both the shown question's type and that it is not marked collected.